The generated Wire message classes, BackupRunRecord among them, type their unknown-fields parameter as st0 and default it to st0.e_3. Both come from an unclear sichern package, not from the standard ByteString type that Wire's Message base class works with. These classes should use the regular ByteString API for unknown fields, so they line up with Wire's runtime and read like ordinary generated code.

Right now BackupRunRecord imports st0 and e_3 from sichern. It uses st0 for unknownFields in three places: the constructor, whose default is st0.e_3; the copy function, whose default is this.unknownFields; and the redact adapter, which resets unknown fields to st0.e_3. That value then goes to Message's constructor along with ADAPTER. The names are unclear, and the code ties the message to a type that Wire's API does not describe. The natural fix is to use okio.ByteString in all three places and ByteString.EMPTY wherever the empty value is meant. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

Redaction should still clear only unknown fields and run each nested message through its own adapter's redact. Copy should still carry the current unknownFields forward. The same swap is needed in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus probably other generated files. After that I need to check that nothing else in the project still imports sichern.st0. A test should round-trip a BackupRunRecord that carries an unknown tag and check that the bytes survive, that copy keeps them, and that ADAPTER.redact returns ByteString.EMPTY for unknownFields.